When a driver logs in, assets are identified by their creation timestamp, and that value is stored as the vehicle asset id. Timestamps are a poor identity, and the comparison can misjudge whether the vehicle changed. Identify assets by their local id instead, consistently across login, switching and history recording.

During ELD login, EldLoginReceiver compares the new asset with the current primary asset using getCreatedAt(). If they differ, it calls switchVehicle, and that stores newAsset.getCreatedAt() through setVehicleAssetId. The value used as "asset id" is really a timestamp. Two different assets could share one, and the stored preference then does not match what the rest of the system means by an asset id. The fix is to use getLocalId() in both places. Both are compared with != on what are probably long primitives, so the comparison stays by value, unless getLocalId returns a boxed Long. I still need to check its return type.

This has to be consistent everywhere. SwitchVehicleReceiver, both switch dialogs, trailer ids in preferences, asset status sync and BaseHistoryRecorder's vehicle asset id all move to getLocalId together. Otherwise the preference and the lookups would disagree. The lookup that reads setVehicleAssetId back probably needs to match by localId as well. Existing stored preferences that hold createdAt values may need a look too.

A test should log in with a new asset whose localId differs from the current one. It should pin that a switch happens and that the preference holds the localId. With the same localId, no switch should happen.